Tapping a folder in the video folder list should show the entry interstitial and then open that folder once the ad is closed. The callback passed for this is built on an unclearly named type, s5.c_2. It should use the ads SDK's listener type instead, matching the cleanup going on elsewhere in the app.

When EntryInterstitialSingletone.mInterstitialAd is not null, the click handler calls EntryInterstitialSingletone.showInterstitialAd with an anonymous subclass of s5.c_2. That subclass overrides onAdClosed, calls super, and then calls adapter.mListener?.onFolderSelected. It is unclear what s5.c_2 is. Other classes are being moved onto readable types, such as InterstitialAd for the stored ad, ToastUtils for toasts and ViewPumpContextWrapper.wrap. This adapter should follow suit and subclass com.google.android.gms.ads.AdListener, since onAdClosed is the callback it needs. I only change the supertype and its import. The override body stays the same, so the safe call still does nothing when mListener is null.

What I still need to check is that showInterstitialAd in EntryInterstitialSingletone accepts an AdListener. If its parameter type is still the old one, this won't compile and the singleton has to change with it. I'm leaving the branch taken when no ad is loaded as it is. A test should check that closing the ad calls onFolderSelected once for the tapped folder. Because the title row comes first, adapter position n should map to mValues[n - 1].